The monetization feature details fragment no longer fits the fragment base class and dependency graph that the other screens now use. It still renders through an untyped entry point that takes a raw Composer and change flags, casts the state and view by hand, and keeps a copy of Compose's restart-and-skip bookkeeping. Its view-model factory returns an untyped StateViewModel and asks the components for accessors and a tracker that are being retired. The screen should render as an ordinary typed composable, build its view model from the current component properties, and behave exactly as before for users.

Right now renderState receives a ViewState, a ViewActions, a Composer and an Int of change flags. It casts the first two to MonetizationFeatureDetails.ScreenState and SimpleView and hands them to renderScreen. That function opens a restart group, works out changed and unchanged bits for state and view, decides whether to skip, swaps the flag slots to match the parameter order of MonetizationFeatureDetailsScreenKt.ScreenWithTracking, and sets up the restart lambda with the force bit. All of that is the compiler's job. It is fragile because one wrong mask or shift silently breaks skipping or recomposition. The typed base class used by SmartHeatingCurveWizardFragment and the others now expects a @Composable renderState(state, callback) with the fragment's own state and callback types. So the cleanest fix is to override that form and call the screen composable directly. The compiler then produces the group and flag handling, and I can delete renderScreen entirely. I import the screen composable under an alias because its simple name is the same as this fragment class's name. The comment above the call notes that the composable does the screen tracking, which is probably why the old code called a tracking variant.

createViewModelForInstallation has to return StateViewModel<MonetizationFeatureDetails.ScreenState>, matching the now-generic StateViewModel. The saved-state handle currently comes from androidx.lifecycle.x.a(scopeHolder). It is unclear what that helper is, and HeatingCurveFragment already uses createSavedStateHandle on its CreationExtras, so I switch to that extension.

The dependency lookups need to move to the component's property style. installationRepository() becomes a property. navigator becomes navigationManager for both the screen navigator and the details navigator. analysisTileRepository() becomes tileAnalysis. Both tracker() lookups go away. MonetizationFeatureNavigator is now built from a navigation manager, a tile provider, an installation repository and a monetization manager, as HeatingCurveFragment shows, so its third argument is installationRepository in place of the tracker. The view model no longer takes a tracker. It needs a featureFlagManager in third place, and installationRepository moves into the slot the tracker used to hold. The existing comment says the argument order must match the constructor, so I have to check MonetizationFeatureDetailsViewModel's real parameter list before relying on this order. Swapping two arguments of compatible types would compile but wire the wrong thing. Each new lookup gets its own Preconditions.checkNotNullFromComponent call straight after retrieval, so a missing dependency still fails before construction, in line with the comment.

Argument parsing stays as it is. Missing plan or feature keys still fall back to ordinal 0, and the configuration state is still built from the same purchase flags. The ViewState import is no longer needed once the override is typed, and I need Composable and createSavedStateHandle imports.

Beyond this file, the base class, StateViewModel, AppComponent and InstallationGatewayProvider have to expose the typed signatures and properties I depend on. The other fragments are being moved the same way, and any that still override the old untyped renderState will stop compiling. That is useful because it shows me which ones remain.

A test should check three things. First, renderState shows the screen for a given state and passes the callback through, and recomposition happens when the state changes. Second, the built view model gets featureFlagManager and installationRepository in the right positions. Third, missing argument keys still resolve to the first plan and feature. A screen-tracking event should still fire exactly once when the screen is shown.